When the floating RAM widget is set to the circle style, it does not keep its intended 56 dp round size. It shrinks to wrap its text. The circle should appear at its designed size with the text fitting inside it, and a test should guard this.

Today SystemViewService inflates either floating_widget_circle or floating_widget with a null parent. The window LayoutParams are then built with WRAP_CONTENT for both width and height. Because there is no parent, the layout_width and layout_height set on the circle layout's root are dropped, and the window just wraps the TextView's content. The 56 dp circle collapses around the RAM text. The fix is to inflate against a throwaway FrameLayout with attachToRoot false, which keeps the root's layout params. The window params can then take their width and height from mView.getLayoutParams(). For the non-circle style this probably still gives wrap_content if that layout declares it, but that needs a look.

I also want a Robolectric test in BackgroundJobsTest, run in native graphics mode so that real measurement happens. It should enable the overlay, set up ActivityMain so that the circle style is stored, and start the service. Then it takes the last overlay view and asserts that its width and height equal 56 dp in pixels. It should also assert that the first text line's width is smaller than that size, proving the view is not just wrapping its text.